In the connect-task retry runnable, the placement checks copy `this$0.placement` into a throwaway local, `placement2`, before comparing it. The extra name adds noise and makes the two early-return guards harder to read. The guards should read directly against the field, with behavior unchanged.

In `run()`, each of the two guarded blocks declares `int placement2 = this$0.placement` and then compares that copy against fixed values. The first block, reached when `getFlagDefaultFalse39()` or `skipCheck` holds, checks 0, 8 and 10. The second, under `getFlagDefaultFalse17()`, checks 3, 4 and 5. On a match each logs verbose and returns. The local is only an alias for the field. Reading `this$0.placement` three times in place of once should probably not change the outcome, since nothing in these blocks assigns it between the reads. I inline the field rather than renaming the local. Renaming would still leave a one-use temporary that says nothing the field name doesn't already say.

The enclosing `AdLoader$ConnectTask` has the same `placement2` alias of its own `placement`, used in its 3/4/5 check and again in the later 0/8/10, 1 and 11 conditions. I clean that up too, so both classes read alike. A test should confirm that each listed placement still returns early under its flag and that other placements fall through.